The quarterly corporate income tax (A) declaration is misaligned with its 29-line main form. The bureau's imported figures show up on the wrong lines, and the submitted declaration carries values under the wrong element names. A branch's apportioned tax never reaches the main form, the payment slip or the period's amount due. Saving 附表二 marks the main form as saved instead of itself. Reset is also expected to empty all five reports, not just the main one. Each of these needs to work and stay covered by tests, because a misplaced figure is a wrong filing.

The group parser that imports the bureau's data holds 31 main-table cells indexed by row lc. It still carries 不征税收入, 免税收入, the JZMZYNSSDE row and 小微企业减免所得税额 as separate rows. The main form has only 29 rows, so everything after the first stale row lands one or more lc positions too far down. 实际利润总额, for example, is written at lc 8 and not lc 7. The main fragment also quietly skips any lc of editArray.length or more, so the overflow rows vanish and nobody notices. The declaration is rebuilt from the same shifted array, so its element names and values disagree.

The apportionment schedule has the same off-by-two. For types 3 and 5 it writes rows 25, 26 and 27. For types 1, 2 and 4 it writes 27, 29 and 30. Rows 29 and 30 do not exist on a 29-row form, so the branch's allocated ratio and tax are dropped by that skip. The amount due on the slip then never reflects the branch share. Separately, QysdsA_fb2 updates txzt with BBID_QYSDS_A_ZB after its inserts. Saving 附表二 therefore flips the main form's state and leaves its own unfilled.

The fix is to make the parser's node table match the form. That means 29 rows, with 不征税收入 carrying the combined 税基减免 meaning and the 固定资产加速折旧 row in place of the dropped ones. It also means renumbering the lc assignments, shifting the apportionment writes down by two, and pointing fb2 at its own bbid. I could widen editArray or keep the skip guard instead. That would only keep hiding bad indices, and the declaration names would still be off. So I drop the guard: an lc out of range then throws, the catch shows a toast, and the problem is visible and no longer silent. Because of that, a test opening 附表二 first must assert that no toast appears.

In the test class I pin down four behaviours end to end. First, after opening the period, the main form's ljje_10 reads "25.00%" and ljje_13 reads "12000.00". After entering 10000 on bqje_4, saving and submitting, the declaration contains SJLRELJJE 10000.00 and SJYJSDSELJJE 12000.00. Second, with SB_ZERO_ONLY switched off, I enter 8000 as 分支机构分摊所得税额 and allocate 0.5. Then bqje_33 shows 4000.00, the slip's ybtse shows 4000.00, and the period attribute ybtse is 4000.00 after submission. The flag goes back to true in a finally block so later tests are not affected.

Third, reset: I save all five reports with values on the schedules, run reset and wait for the main form to read 未填写. Then each schedule must read 未填写 too, and the main form's bqje_6 and bqje_12 must be 0.00, so it no longer pulls stale schedule rows. I have not yet confirmed that the reset path clears the schedules' rows and states; that still needs a look. Fourth, 附表二 opened first raises no toast, and saving it leaves it 已保存 while the main form stays 未填写.

One knock-on effect remains. With fewer saved rows, the check in BbGroup can read past a partially filled report by position. Catching IndexOutOfBoundsException there and answering with the unfilled-reports message keeps that case on screen. The balance-sheet test covers it separately.